The dependency definitions for the account-name, code-value, activation, linked-account and mini-statement components are typed against opaque types, n.a.b.k.a and n.a.b.h.a, and resolve dependencies through an unclear method, a. Nobody can tell from the signatures what they receive or call. They should instead be written against Koin's real scope and definition-parameter types and use its named lookup. Behaviour must not change.

Today AccountNameUcDefinition is a stateless Function2 whose two arguments are typed n.a.b.k.a and n.a.b.h.a. It null-checks both with h_2.c under the labels "$receiver" and "it". It then calls scope.a with the class reference for AccountNameRepo and two nulls, casts the result, and wraps it in an AccountNameUc. From the receiver label and the call shape, the first argument is probably Koin's Scope and the second its DefinitionParameters, with a being the lookup that get names. I want to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly and call scope.get with the same three arguments. I leave the kotlin.q.c helpers alone, because this task only concerns the Koin types.

The same swap is needed in each sibling definition: AccountNameRepoDefinition, CodeValueUcDefinition, CodeValueRepoDefinition, ActivationUcDefinition, LinkedAccountRepoDefinition and MiniStatementUcDefinition. Otherwise whatever registers these lambdas sees mixed signatures. I still need to check that the registration code accepts the new Function2 type. Where two lookups happen, the order has to stay the same. A test should resolve each definition from a real module and confirm that the right implementation is built, with no ClassCastException.